Toolbar items across the tool fragments pass a bare literal 1 as their mode argument. Nobody reading a constructor call can tell what that 1 means or which toolbar mode it selects. Each call site should name the mode it uses, so readers know the intent and the code stays consistent.

In PerspectiveFragment.getToolbarItems, the Reset item is built with the four-argument RegularToolbarItem constructor as (icon, label, 1, 0). The other items use the two-argument form. The third argument is a mode flag, and a reader has to know that 1 is the "indifferent" mode of the toolbar. That literal turns up in many fragments: Refine, DoubleExpRefine, DoubleExposure, Text and Home. So I'm replacing it everywhere with a named constant on QuasatroToolbar, MODE_INDIFFERENT, and importing QuasatroToolbar where needed. That is clearer than a local constant in each fragment, and the toolbar class is where the mode is read.

This must not change behaviour. MODE_INDIFFERENT has to equal 1, or the items change mode; I'll check its definition and how the toolbar reads the argument. The last argument, 0 here, stays as it is. In HomeFragment it carries meaning through onToolbarItemSelected and Validator. A simple check is that Reset still responds as it did before. I'll also search for any 1 left in this position in other fragments.